In the live room screen, the code that handles the match-detail response and the delayed signal-tab update is hard to follow. A static method on the activity has a meaningless numeric name, and the two helper classes around it have vague names that do not say which step they serve. Give them names that describe their roles, so the screen can be maintained and traced with confidence. Behaviour must stay the same.

Today `handleIntent` asks the live service for the match detail, observes it on the main thread and subscribes with `LiveRoomActivityAction.of(this)`. That action probably forwards each value to the static `access$6500`, which casts it to `SignalTabInfo` and calls `bindMatch`. `bindMatch` sets the bookmark item's visibility and icon and the signal button's visibility. It then posts an `ActivityInfoRunnable` on the view pager with a 500 ms delay. That runnable hands the captured info to `updateSignalTab`. The logic is fine. The names are the problem: `access$6500` says nothing, and neither class name says which step it serves.

I will name the static method after the event it handles, name the action after the match-detail response, and name the runnable after the signal-tab update. I am keeping them as small named classes rather than inlining lambdas, because that keeps the change a pure rename. The unchecked cast to `SignalTabInfo` and the error path through `AppUtils.showRequestError` stay as they are. I still need to search for any other callers of the old method and class names and delete the old action class if it ends up unused. A test should pin down that a match-detail emission still reaches `bindMatch`, and that the posted task delivers the same info to `updateSignalTab` after the 500 ms delay.